The upgrade template base class crashes with a NullPointerException when it copies view attributes into maxattribute, maxattributecfg, maxviewcolumn and maxviewcfg, if the caller supplies no output stream. Progress logging should be optional: with no stream, the inserts still run and nothing is printed. The toolbar-copy routine also builds each single-quoted SQL literal through its own hand-written StringBuffer chain. Those values should be quoted in one consistent way so that the upgrade SQL is easier to read and to keep correct.

Two separate problems sit in this class, and I want to handle both in one pass. The first is in the toolbar-copy loop. It reads columns from a ResultSet: location, icon, sequence, process name, object name, description and active icon. Every string column except the sequence is wrapped in single quotes by building a fresh StringBuffer that appends a quote, the value and another quote. That pattern is written out six times. The resulting literals are then spliced into the sqlVars buffer further down.

The second problem is in the routines that copy attribute rows for a view object. After filling ps2 and before executeUpdate, each one calls out.println twice: once with a message such as "inserting into maxattribute objectname=..." and once with the sql text. The same happens for maxviewcolumn, maxattributecfg and maxviewcfg. Nothing checks out for null, so a caller that runs the upgrade without a log stream fails on the first logging call, before the insert runs. A missing logger should never stop data from being migrated.

For the logging, I am putting a null guard on each println. I considered a small logging helper, or wrapping each pair of calls in a single if block. The one-line guard keeps the statements exactly where they are, changes no message text, and leaves the order of binds and executeUpdate untouched. That matters because these methods are long, and moving statements around ps2.close() invites mistakes. I still need to check whether other methods in the class write to out without a guard. I will only deal with the ones on these copy paths now.

For the quoting, I am replacing each StringBuffer chain with a call to a shared quoting helper, toSingleQuotedString, passing false as the second argument. I still need to look at that helper to confirm what the flag controls and that it exists with that signature. The old code never escaped embedded quotes. A description containing an apostrophe therefore produced broken SQL, and a null column became the literal 'null'. Whatever the helper does with null and with embedded quotes defines the new behaviour, so I have to read it rather than assume it matches the old output. The processName guard, which skips quoting when the value is null or equals the string "null", stays as it is. That lets an unquoted null still reach the SQL, and I do not want to change that meaning here. toolbarSequence stays unquoted, as before.

Edge cases follow from this. For description or object name, a null column may now produce a different literal than before, depending on the helper. Text containing a single quote may now come out escaped or unescaped, again depending on the flag. The sqlVars assembly further down still needs a look, to confirm it only concatenates these values and does not add quotes of its own.

Tests should cover two things. Running the view-attribute copy with a null out stream must complete without an exception and still insert the maxattribute and maxviewcolumn rows, and likewise the cfg rows. For the toolbar copy, a test should check the generated literals for ordinary values, for a null process name, and for a description containing an apostrophe, so that the quoting behaviour is recorded rather than left implicit.